The application class and several other classes call null-check and equality helpers through an opaque alias, `I5.k_2`, with unclear methods `d`, `b`, `e` and `a`. Readers cannot tell what these calls do without tracing them. The calls should read as the standard Kotlin runtime helpers they correspond to, and behaviour must not change.

In `CameraX.onCreate`, the code checks the shared-preferences result, `Locale.US` and the uppercased mode string through `k_2.d` with message strings like "also(...)" and "US". Those messages match the form of `Intrinsics.checkNotNullExpressionValue`. So I am pointing the calls at `kotlin.jvm.internal.Intrinsics` directly and dropping the `I5.k_2` import. The same mapping applies to the other classes: `k_2.d` goes to `checkNotNullExpressionValue`, `k_2.e` to `checkNotNullParameter`, `k_2.b` to `checkNotNull`, and `k_2.a` to `areEqual`. Where it is clear, I am also swapping in `FilesKt.getExtension`, `ArraysKt.contains` and `LazyKt.lazy`.

I am not restructuring anything else. The default-preferences read, the `AppMode.valueOf` lookup and its throw on an unknown name, and the `p_2.m` call all stay as they are. Renaming `p_2` is not part of this. Other callers of `k_2` probably remain elsewhere and still need a look. A test should check that an unknown mode string still throws and that a valid one still selects its mode.